The stream command handlers for play, seek, pause, closeStream, receiveAudio, receiveVideo and the rest all read the stream id of an incoming request through `RequestFunction.getSrc()`. They then narrow it with an explicit int cast at every call site. This is noise, and each cast is a place where a value could be silently truncated. The stream id should come out of the request already as an int. The handlers should use it directly, and their lookup and the existing `streamId > 0` guards should behave the same for every real stream id.

Every handler in this module that acts on a stream does the same thing first. It calls `function.getSrc()`, casts the result to int, and uses that as `streamId` for `getStream(client, streamId)` on the app instance's `MediaStreamMap`. Some handlers then guard on `streamId > 0` before looking the stream up. The cast appears in more than ten places, including the two play paths, closeStream-style teardown, seek, both pause handlers, the buffer-length handler, the two packetizer-related handlers, receiveAudio and receiveVideo. It is probably needed because `getSrc()` returns a type wider than int, likely a long.

The cause is the accessor, not the handlers. A stream id in a request header fits in an int, and every consumer here wants an int. Keeping the wider return type forces each caller to narrow by hand. A cast that truncates silently is a poor place to hide an assumption about the value's range. I want `getSrc()` on `RequestFunction` to return int, so the narrowing, if any, happens once where the field is populated. I considered the alternative of keeping the wide type and adding a second int-returning accessor. That would leave two ways to read the same value, so the old one would keep being used with casts.

Once the accessor returns int, every cast in this module is redundant and I drop it. The local `streamId` stays an int, the lookup calls and the `> 0` guards read exactly as before, and no control flow in the handlers changes. The real work sits in the other places that touch the source field. I still need to look at where `RequestFunction` stores and sets it, at whatever parses the value from the incoming header, and at any other module or callback that calls `getSrc()`. Callers that assigned the result to a long will still compile via widening, but I should check them for arithmetic or comparisons that assumed a long. Callers that cast to int will simply have a redundant cast. The compiler will flag any setter or field assignment that now narrows.

For edge cases, a stream id of zero or a negative one still fails the `streamId > 0` checks the same way it did. If the wire format can ever carry a value above the int range, the truncation behaviour should match the old cast, since the same two's-complement narrowing now happens in one place instead of many. I should confirm the parser does that narrowing explicitly rather than leaving it implicit.

A test should pin down that a request carrying a given stream id reaches `getStream` with that same int for a representative set of commands, such as play, seek, pause and receiveVideo. The ids to cover are a normal small positive id, zero, and the largest int value. With zero, the handlers that guard on `streamId > 0` must skip the lookup. A test at the `RequestFunction` level should also check that setting and then reading the source round-trips the value unchanged.